The Diginetica search presenter calls the JSON parser and its request container through short names like g_2().b().i(...) and requests.d() that say nothing about what they do. This makes search parsing and request cancellation hard to read, review and debug. These calls should use the libraries' normal, readable API names, with search, filtering and dismissal behaving exactly as they do now.

Today the parse helper builds a parser through g_2().b() and calls i(json, DigineticaData::class.java). It returns null early when the result is null, so searchResult keeps the previous response, and a thrown exception also leaves it unchanged. In search, in the filtered search path after the optional clearFilters, and in searchDismiss, requests.d() drops all pending requests. The Russian comment on that call already says it resets every request. The logic is fine. Only the names hide intent. The surrounding project is being moved to readable names at the same time (Gson, TypeToken, Single, Intrinsics, Router), so this presenter should follow.

For parsing I keep the builder-then-create shape, GsonBuilder().create().fromJson, rather than the bare Gson() used elsewhere. That mirrors the existing chain and keeps it clear that the default configuration is used. For requests, the right name is clear(), not dispose(). The container is probably a CompositeDisposable, and disposing it would silently reject every later request, which would break the next search. The early return on null and the catch stay as they are. The import moves to com.google.gson. A test should check three things: a JSON "null" or malformed input leaves searchResult unchanged, a valid payload replaces it, and a search issued after searchDismiss still runs.